When recording in a real browser, a click on a link that leads to a page on another origin is often lost. The recorded testcase shows the initial "Go to URL" step but misses the clicks that carried the user to the other site and back. This breaks recordings of ordinary flows such as sign-ins or checkouts that cross hosts. Every such click should appear as a click step with its locator, in the order the user made them. There should also be a test that fails when these cross-origin clicks go missing.

Today `WebDriverEventCollector` runs a loop. Each pass calls `executeScript(TAKE_EVENTS)` and then sleeps `POLL_MS`. `TAKE_EVENTS` reads the JSON list the injected page script keeps under `wpi.recorded` in session storage, removes it, and returns it. The page script writes a click, and a `navigate` entry when a click starts a cross-document navigation, into that same session storage. Session storage belongs to an origin. If the click leads to another origin, the events sit in the old origin's storage. The next poll runs in the new page, finds nothing, and the click is gone. Between two polls a user has easily clicked and left, so the gap of `POLL_MS` is exactly where the events vanish.

Polling faster would only narrow the race. Writing the events into some other per-origin store would hit the same wall. I want the take to happen inside the old page, at the moment it starts to leave. So `TAKE_EVENTS` becomes an async script. It waits up to the time passed in (`POLL_MS`) and then hands back the events. It also resolves at once when the page dispatches a `wpi.navigate` window event. The navigate listener in `SCRIPT` dispatches that event right after it keeps the `navigate` entry. In the collector, the call becomes `executeAsyncScript(TAKE_EVENTS, POLL_MS)` through `JavascriptExecutor`, and its result is cast to `String`. Because the async script itself now waits, the unconditional `Thread.sleep(POLL_MS)` after each pass goes away.

There are some edge cases. `take` can be reached by the timer or by the event. It removes the listener and clears the timer, so `done` is called only once. Between documents a script cannot run and a `WebDriverException` comes back. The loop still stops when there are no window handles left. Otherwise it now sleeps `POLL_MS` in the catch, so it does not spin while the next page loads. The early resolve depends on `window.navigation`, which Chromium has. Where it is missing, behaviour falls back to the timed take. The driver's script timeout must exceed `POLL_MS`; I probably rely on the default there, but it still needs a look.

The test has to reproduce a real cross-origin hop without a human. It uses two `HttpServer`s on loopback with different ports, which makes them different origins. The root page of the first server links to `/next` on the second, and that page links back to `/end` on the first. Each page clicks its own link with a `setTimeout` of a second, the way a user would. The link ids come from the path, so they are `link` and `nextlink`. I start `RealBrowserRecorder` on a fresh `SteppedTestcase` and run the collector against headless chromium through a small wrapper shell script. The test is skipped when `/usr/bin/chromium` or `/usr/bin/chromedriver` is not executable.

The test should pin down the exact step list: "Go to URL", "click id=link", "click id=nextlink". It describes a step as "click" plus the locator for a `ClickElementAction`, and as the description otherwise. It waits up to 20 seconds for three steps, then one more second, so that stray extra steps would also fail the equality. In the end it stops recording and both servers. The test class needs imports for `Step`, `RealBrowserRecorder`, `WebDriverEventCollector` and `WptRepository`.